The Kotlin static wrappers for Analytics and Contact expose methods with an unclear "2" suffix (setGameUserData2, traceLevelUp2, openContact2), unlike the public Gamebase API names they back. The names should match so callers and maintainers aren't confused by the mismatch.

Right now AnalyticsStaticWrapper exposes setGameUserData2 and traceLevelUp2 as @JvmStatic methods. Each checks GamebaseCore.getInstance().isInitialized() and logs a warning when called too early, rather than queueing the call. Gamebase.Analytics.setGameUserData and traceLevelUp forward to these 2-suffixed methods. ContactStaticWrapper.openContact2 follows the same pattern. Why the suffix exists is unclear. It adds nothing, and it makes the wrapper read as if it differs from the public entry point, when it is just the implementation behind it.

I'll rename the wrapper methods to match the public names and change the Gamebase forwarding calls to use them. I'll leave their bodies and annotations alone, so the not-initialized warning still applies. The comments that mention the old names need updating too, in Gamebase.Analytics, in Gamebase.Contact and in the KDoc that says "Unlike openContact2". Any other callers of the 2-suffixed names probably still need a check. A test should confirm that the public Analytics and Contact calls still reach the wrappers and that calls made before initialization still only log.